The BPMN node XML handlers cast what `bpmDefineRepository.get` and `bpmDefineXmlRepository.get` return to `IBpmDefine` or `BpmDefineXmlPo`, in the abstract base and in every subclass. If the repositories already return those types, the casts are clutter and hide what the repository contract promises. They should go, with behaviour unchanged.

In `AbstractBpmnNodeXmlHandler`, `saveBpmnNodeXml` fetches the definition with `bpmDefineRepository.get(procDefId)`, casts it to `IBpmDefine` and reads `getDefKey()`. `updateXml` casts `bpmDefineXmlRepository.get(procDefId)` to `BpmDefineXmlPo` before calling `setBpmnXml` and `bpmDefineDomain.updateBpmXmlPo`. Every subclass's `genNewXml` repeats the `IBpmDefine` cast. The casts are only worth keeping if the repository interfaces return a raw or wider type. I still need to check that the field declarations and the generic parameters of those repositories give `IBpmDefine` and `BpmDefineXmlPo` directly. If not, dropping the casts stops compilation, and the fix belongs on the repository types, not here.

The casts have to go in the base class and in all the subclasses together. Otherwise half the handlers keep a pattern that implies the repositories are untyped. Runtime behaviour is the same. A null still comes back as null, and a wrong type would still fail with a ClassCastException, as before. A clean build proves the change, and the existing handler tests should still pass with identical XML output.